The messenger screen binding still implements the old PositionClickListener.Listener interface. The click listener contract is now PositionClickListener.Callback, and the other screen bindings are moving to it. The messenger binding needs to match so it compiles and keeps receiving position clicks.

MessengerBinding2 extends MessengerBinding, passing seven observable fields and the bound views. It also implements PositionClickListener.Listener so generated click handlers can route a position to it. The click interface in app.ui.click.PositionClickListener is being consolidated on the nested Callback type. PrivateCallDialogBinding, WebViewBinding and SearchBinding2 are switching their implements clause to it, and WelcomeRewardBindingImpl already uses Callback. If MessengerBinding2 keeps referring to Listener, it breaks once that name is gone or stops matching what the click listeners expect.

The smallest fix is to change only the implemented interface and keep the dirty-flag layout and constructor as they are. I still need to check that the handler method on Callback has the same name and signature as the one on Listener. If it does not, the override in this class needs renaming too. I should also search for any leftover Listener references in other bindings.

A test should build this binding and confirm that a tap on a bound view reaches the handler with the right position.